The view binding class for the filter option row still depends on a helper that is not the standard AndroidX one. Its child-view lookups go through a `ViewFinder` class in `app.billing`, and it implements a `ViewBinding` interface from a bare `binding` package. The other binding classes in this package have the same problem. This class should use the AndroidX view binding library for both the lookups and the interface. That way it matches the rest of the package and relies only on the supported library, not on an unrelated helper package.

Today `FilterOptionItemViewBinding` takes its root as the `ConstraintLayout` itself. It then looks up the checkbox, divider, image and title children with `ViewFinder.findChildViewById`, imported from `app.billing`. Every lookup except the divider is cast to the expected type, and any null result breaks out of the `missingId` block. The class implements `binding.ViewBinding`. Neither dependency fits a databinding class. A view-lookup helper living in a billing package is unclear, and a `ViewBinding` interface outside `androidx.viewbinding` will probably not line up with code that expects the library type. The same move is happening in the other binding classes in this package, such as the sorting option, campaign and teaser bindings, so this class should match them.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for each of the four lookups, and to implement `androidx.viewbinding.ViewBinding`. I am keeping the explicit casts and the null checks as they are. The divider stays an uncast `View`, as its comment explains. The order of lookups and the id assigned before each one do not change, so on a break `id` still names the first missing view. I am not writing a local helper, because the library method does the same job and the sibling classes are converging on it.

Other bindings in the package are going through the same conversion. I still need to check that nothing else imports `app.billing.ViewFinder` or the bare `binding` interface, and that the viewbinding dependency is present in the build. A test should inflate the layout and confirm that `bind` returns all four views. It should also confirm that removing one child id produces the missing-view error naming that id.